Several of the Robolectric test classes each carry their own private copies of the same small helpers: one that waits until the latest toast shows a given text, and one that reads the text of a TextView by id. In this account test they are `waitForToast` and `text(View, int)`. Other test classes have their own versions under different names, such as `toast` and `waitToast`. Keeping these near-identical copies in sync is tedious, and they have already drifted in name and signature. All test classes should share one version of each helper, so they read alike and any fix lands in a single place.

Right now this test class defines two private static helpers. `waitForToast(String)` calls `TestSupport.waitFor` with a Callable that compares the text to `ShadowToast.getTextOfLatestToast()`. `text(View, int)` finds a TextView under a parent view and returns its text as a String. Tests call them all over the place: the avatar change, the version check, feedback, password change and reset, the principal's tab and the About screen. The garden and parenting tests carry the same logic under other names. Theirs are `toast` and `waitToast`, and their `text` helpers take an Activity instead of a View.

The problem is duplication that has already drifted. There are three names for one toast wait, and the text helpers have two signatures. There is already a shared `TestSupport` class that holds `waitFor`, `next`, `start`, `screen` and the role setters. That is the natural home. I'll move one `waitForToast(String)` there, plus `text(View, int)` and an `text(Activity, int)` overload. The overload goes through the activity's window decor view, so both forms stay available without every caller converting. I could instead make a common base class for the tests and inherit the helpers. But the tests already call `TestSupport` statically, and a static utility keeps each test class free of an inheritance chain. So I'll stay with that pattern.

In this class the change is mechanical. I delete both private helpers and qualify each call site with `TestSupport.`. The one inside the About-screen wait's Callable changes too. Every call here passes a View: a tab root or a window decor view. So they all bind to `text(View, int)` and never reach the Activity overload. The private `type` and `latestDialog` helpers stay as they are, because they aren't part of this consolidation. Once `waitForToast` is gone, I need to check whether `ShadowToast` or `TextView` imports are still used in this file, and drop them if not. `Callable` is still needed, since `TestSupport.waitFor` is called directly in several tests.

One edge case is behaviour on the Activity side. The old Activity-taking helpers in the other classes called `activity.findViewById` directly. The shared overload looks up through `getWindow().getDecorView()`. For views in the content view that should find the same view, but it's worth a quick look if any test relies on the difference. The toast wait keeps the same exact-equality check against the latest toast, so timing and matching don't change. It still only matches the most recent toast. A test that expects an earlier message to still be current after a newer toast behaves as it did before.

The other test classes need the same treatment. `GardenTest` drops `toast`, its private `text` and its `ShadowToast` import. `ParentingTest` drops `waitToast` and its `text`. `TestSupport` gains the `ShadowToast` import. While I'm in `TestSupport` I'm also adding `waitForStarted(Activity)`, which polls `getNextStartedActivity` until an intent appears. Probably other files use it. Any further test files with their own copies should be moved over too, so that no stray duplicate is left.

There's no new production behaviour to pin down, so the check is that the suite still compiles and every existing test passes unchanged. The toast assertions especially have to hit the same messages: "头像修改成功", "已是最新版本", "发送成功", "密码修改成功" and the per-case password errors. The About-screen fields have to keep matching their expected strings. If any test started failing, that would point to a lookup difference in the shared `text`, not to the app.